The version 3 to 4 Room migration is hard to read and maintain. It calls database helpers whose names (t, L0, and a cursor toList) say nothing about what they do, and it still reaches the application context through App.instance. The other migrations and the FineEntity type converters now get the context and Moshi from App.component(). I want this migration brought in line with them: plain, recognisable database calls and the same app-access path. The migration must behave exactly as before: the same tables and columns, the same defaults for missing values, and the same conflict handling.

Migration3To4 copies three legacy tables (inn, dl built from tasks, and sts) from the old ArtsDatabaseHelper database into Room's database. Each migrateX function runs inside database.run, so the receiver is the SupportSQLiteDatabase. It first calls t(...) with a CREATE TABLE IF NOT EXISTS statement, then checks the source. It reads rows with cursor.toList { ... } into temporary TempInn, TempDl and TempSts objects, and writes each one with L0(table, SQLiteDatabase.CONFLICT_REPLACE, values). The helper itself is built from App.instance.context.

The problem is readability and consistency, not behaviour. It is unclear what t and L0 are. From how they are called, t takes one SQL string and L0 takes a table name, a conflict algorithm and ContentValues. Those are exactly the shapes of SupportSQLiteDatabase.execSQL and insert. Before I swap them, I still need to confirm that they add nothing beyond forwarding, such as logging or error handling. Calling execSQL and insert directly removes that guesswork, and Migration11To12 already moves from database.L0 to database.insert in the same way. Because the calls sit inside database.run, the unqualified execSQL and insert resolve on the SupportSQLiteDatabase receiver. The inner cursor lambda appears to have the Cursor as its receiver, since readLong and readString are called without a qualifier. Cursor has no insert, so nothing should shadow these calls. Even so, the insert calls are worth checking once more.

cursor.toList has the same problem in a quieter form. The name reads like Kotlin's standard toList, but this version takes a per-row mapping block. I'll switch to mapRows, which says what happens: each row is mapped into an object. I still need to check that mapRows has the same contract: Cursor as the lambda receiver, iteration over every row from the start, and a List as the result. Only then will the follow-up loops that build ContentValues keep working unchanged.

For the context, I'll use App.component().context(), as Migration11To12 and FineMigration now do, instead of keeping a second route through App.instance. Two things need a look. First, the component must be ready before Room can run a migration. That was already true of the instance, but I should confirm it. Second, context() should return the application context, because the legacy helper must not hold an activity.

Everything else stays as it is. The CREATE TABLE statements still run before the source check, so inn, dl and sts exist in the target even when there is nothing to copy. A null inn number, driver_license, vehiclePlate, stsNumber or vehicleModel still becomes "" to satisfy the NOT NULL columns. Name fields, dates and customName still start empty. is_fines_loaded is still written as true. CONFLICT_REPLACE still lets a duplicate _id replace the earlier row instead of failing.

A migration test from version 3 to 4 should fix this behaviour in place. It should cover an empty or missing source table, which should still produce the three target tables. It should cover rows with null legacy values, which should come out as "". It should cover two source rows with the same _id, where the later one should replace the first. It should also confirm that is_fines_loaded and the mapped sts columns (grz, number, model, fines_count) land correctly, and that Room's schema validation for version 4 passes.